The storage basket list crashes when a user taps a basket item's edit button or its check control while that row is being removed or the list is refreshing. These taps should do nothing instead of closing the app.

In StorageBasketAdapter, the click listener for the edit action and the check handler actOnClickCheck_NormalItem both read itemHolder.getAdapterPosition() and pass it straight to mActivity.basketItems.get(). If the holder has been detached from the data, for example after a removal or a notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and basketItems.get(-1) throws, which is probably what users hit on a quick tap after deleting something. The edit listener already debounces with AndroidUtils.processBtnLock_(300L), but that only stops rapid repeat clicks. It does not guard against a stale holder.

The simplest fix is to return early in both places when the position is NO_POSITION. Ignoring the tap is correct, because the row it belonged to is no longer valid. Other uses of getAdapterPosition in this adapter still need a look for the same pattern. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and no edit or check-state change.